In the video preview screen, toasts from showMessage always stay up for the long duration, whatever duration the caller asks for. The length argument is instead read as a gravity value. Callers should get the duration they request, with the toast still placed at the top edge.

Right now showMessage takes an int LENGTH, but it uses that value as gravity: a non-positive value falls back to Gravity.TOP, and any other value is passed straight through as the gravity. The duration is then hard-coded to Toast.LENGTH_LONG. A caller passing Toast.LENGTH_SHORT (0) gets a long toast at the top. A caller passing Toast.LENGTH_LONG (1) gets 1 treated as a gravity flag, which probably places the toast somewhere odd. The parameter's name and how callers use it point to duration, so the fix is to make it mean that. Gravity becomes a fixed Gravity.TOP, and LENGTH goes to setDuration.

The gravity OR-ed with CENTER and the 20 px y offset stay as they are. I should check the callers to make sure each one passes a Toast duration constant and not a gravity value. A test should check that a short request yields a short toast and that every toast still appears at the top.